When the download screen is paused but its view is kept (for example, when another activity covers it or the app goes to the background), the player still believes the screen is visible. Visibility should be reported as hidden whenever the screen is paused, so player behaviour tied to visibility stays correct.

Right now DownloadFragment dispatches PlayerAction.ScreenVisibility(true) in onResume every time, but dispatches ScreenVisibility(false) only in onDestroyView. The comment there admits it: a pause that keeps the view alive leaves the flag true. So when the app is backgrounded or another activity covers this one, the view model still thinks the screen is on display. Whatever logic depends on that flag probably keeps acting as if the user can see the screen.

I'll override onPause to dispatch ScreenVisibility(false) before calling super.onPause(), which mirrors onResume. That is a better fix than moving the true dispatch into onViewCreated, because the visibility state follows the resumed lifecycle rather than the view lifecycle. I'll keep the dispatch in onDestroyView. It may fire a redundant false after onPause, so the reducer probably has to treat repeated false values as harmless; I'd like to check that. I'll also update the comment.

A test should drive the fragment through resume, then pause, and assert that visibility is false without destroying the view. It should then resume again and assert true.